The codebase uses several local "coroutine suspended" markers, such as intrinsics.SuspendMarker and intrinsics.SuspensionMarker, alongside Kotlin's own marker. Since the checks are identity comparisons, a value suspended with one marker is not recognised by code that tests for another. Every producer and consumer, tests included, should agree on Kotlin's standard COROUTINE_SUSPENDED.

Right now PackagesTest's await helper asserts that the call returns intrinsics.SuspendMarker.COROUTINE_SUSPENDED, and its failure-path lambda returns that same marker. Suspend sentinels are compared by reference. So once SuspendFrame, AbstractDataFlow, AdapterWrapper, AppPlugin and ProxyTask switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the test's assertSame would fail, and the returned marker would no longer be the suspended signal the callers look for. CoroutineRunner shows the symptom: it currently has to compare against both SuspensionMarker and Kotlin's marker. I could keep the local markers and alias them to Kotlin's value, but that still leaves two names for one concept. I'd rather make Kotlin's marker the only source.

In this test I use the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() at both sites. That matches how the file already references intrinsics.SuspendMarker.COROUTINE_SUSPENDED there. The assertions should keep pinning down that await sees the exact Kotlin sentinel, and that the failure result still carries the original exception.